When an agent replans with BozenaStart, breadcrumbs from its earlier plan stay on the path stack beneath the new ones. After finishing the new route the agent can walk back into stale waypoints. BozenaStart should begin with an empty crumb stack, the same way Start does.

BozenaStart differs from Start in several intended ways: it uses the centroid, a fixed starting clearance of 16, and BozenaWaypoint scoring. It also never empties `stack`, and its doc comment states this openly. Before its search loop it resets the path-finding environment and sets the MBR from the obstacles environment. Then it pushes crumbs on top of whatever an earlier plan left behind. Once the new crumbs are used up, the old ones underneath would probably be followed as if they were part of the current route.

I'll call `stack.clear()` right after the environment reset and MBR setup, before the do loop, and rewrite the doc comment to say it clears earlier crumbs like Start. I'm keeping the rest of BozenaStart's behaviour as it is. A test should run BozenaStart twice on one agent and check that the stack afterwards holds only crumbs from the second plan.